When the server sends a delayed ("leading") force-update with a base date that can't be parsed, the splash screen's background update check fails on a null date instead of treating it as no update. A zero or negative day count is equally unusable. Both cases should quietly mean no forced update, so a bad server value can't break app launch.

Today choiceLeadingDate parses mstrForceLeadingDayBase with RDateUtils.parse and builds the weighted random offset only when base is non-null. Its doc comment already says it returns null when the base date can't be parsed. The caller in the background task ignores that: it goes straight to leadingDate.getTime() to store the setting, so an empty or malformed base string probably ends in a NullPointerException. There is a second hole. When mnForceLeadingDay is zero or negative, the weighting loop has no sensible range to pick from, and it is unclear what it would return.

I'll keep null as the single "unusable" signal. choiceLeadingDate will also return null unless mnForceLeadingDay > 0, and the doc comment will say so. The caller will return false as soon as it gets null, before anything is stored, so no update is shown and nothing is cached. I prefer this to a default date because a bad server value shouldn't quietly schedule a forced update. A test should serve force_leading with an empty base and assert that doInBackground returns false.